Several Robolectric test classes each keep their own private copies of the same small view helpers: find a view by id in a screen, dialog or view, read its text, tap it, and read its visibility. The copies have drifted. Some handle dialogs and some don't, and they have different names (t/v versus text/view) and signatures. Writing a new test means copying one of them again. The tests should share a single set of these lookups, so every test resolves views the same way and new tests need no boilerplate.

Right now PaymentsTest defines private view, text, tap and vis helpers. Its view only distinguishes an Activity from a View. ServiceAndConsultsTest has the same four but also handles a Dialog. ShareJobsTest names them v and t, resolves through the window's decor view, and adds a type helper. ProgressJobsTest has a varargs text that joins several ids with spaces, plus a root helper. Each test file reads the same ids in slightly different ways, which is the real problem: a helper that works on a dialog in one test would throw a ClassCastException on a Dialog in PaymentsTest.

I'll move one version into the shared Ui test class, which the tests already call for login, next and waitUntil, and statically import text, tap, view and type from there. The shared lookup should cover an Activity, a Dialog or a View, so it is a superset of every local copy. ProgressJobsTest calls text with several ids, so the shared text probably needs to keep that varargs form. I'm not adding a shared vis. Writing view(...).getVisibility() at the call sites is clear enough and keeps the shared surface small. ShareJobsTest's t calls become text, and its no-longer-used Dialog and Window imports go, as does TextView in ServiceAndConsultsTest. Other test files probably carry similar copies and still need a look.

The tests themselves are the check here. Every existing assertion must keep passing unchanged: the payment query's text and visibility checks, the service layout, the complaint email row, and the share list texts. Those cover lookups in activities and in list rows. I should make sure at least one existing caller passes a Dialog, so the dialog branch of the shared lookup gets exercised.